The trace board widget renderer has drifted from the code around it. The providers and configure activities call its entry points under different names than it declares. It reaches the breast timer controller through a reference that does not match how the other controllers are reached. Its BREAST_STOP case calls a method other than the controller's stop action. Its medium and large layout specs also pass layouts and view ids in the wrong constructor positions, so root, title and row layouts get mixed up. The board should build, render with the right views, and stop the breast timer properly.

The renderer builds a TraceBoardLayoutSpec for MEDIUM and LARGE with this argument order: main layout, size-specific row layout, title id, root id, rows id, compact layout, compact row layout. The medium provider builds the same spec for its own widget with a different order: main layout, an alternate layout, container id, then the remaining ids and the slot layouts. In that constructor the second argument is an alternate whole layout, not a row layout. The row layouts sit near the end. So in the renderer's calls, the medium or large row layout sits where the compact layout belongs, the compact layout sits where the row layout belongs, and the title and root ids are swapped. That would inflate the wrong layout and bind clicks and text to the wrong views.

I will put the renderer's calls in the constructor's real order: main layout, compact layout, root id, title id, rows id, size row layout, compact row layout. The provider's spec has the same problem in its id positions, because it passes slots before title. It needs the same correction so both callers agree on one order. I will not reorder the constructor's parameters to fit the old calls. Other callers probably already use the current order, and changing the signature would break them without warning.

The breast timer actions are called through BreastWidgetController.Companion. Everywhere else this file uses a lowercase static field: FeedingRecordWidgetProvider.companion and SleepWidgetController.companion. I will switch every breast call to BreastWidgetController.companion to match. That covers the timer-data lookup near the top, plus start, pause and resume for both sides. The BREAST_STOP case calls saveRecord, which is not the controller's stop entry point. It should call stop, which probably ends the timer and records the session in one step. I still need to check that stop has the same context and widget id signature.

The renderer's public methods also need to match what other classes call. The providers and activities expect handleWidgetIntent instead of handleAction, saveWidgetConfig instead of saveConfig, and clearWidgetPrefs instead of clearConfig. The same alignment happens in the callers: renderAndPushWidget, configuredBabyId, slotTypes, getDefaultTypes and getActiveBabyId replace older names, and MemberChoice replaces BabyItem in the configure activities. I will rename in place and not keep the old names as forwarding aliases. Aliases would leave two entry points for the same action-handling path, and the isPremiumAction comment would be ambiguous about which one it means. I will update that comment to name handleWidgetIntent. The comment on the key-removal method still refers to saveConfig and should probably be updated to the new name too.

Callers of these methods outside what I am touching still need a look for any remaining uses of the old names. A failed compile will show any I miss. The configure activities' save path and the providers' onReceive and onDeleted are the likely places.

For tests, I want to pin down the layout spec for each size: the root, title and rows ids, the main and compact layouts, and the size-specific and compact row layouts, each in its named position. The provider's spec should resolve its container, title and slots ids to the matching fields. I also want a check that a BREAST_STOP intent reaches the controller's stop. The other breast actions should still reach their matching left or right start, pause and resume calls.